The report classes that build JasperReports designs in code set borders, fill mode and text alignment with bare byte literals such as (byte) 1, (byte) 2 or (byte) 4. Nobody reading them can tell what a given number means without checking the library, and a few of them carry ad hoc comments that may or may not be right. This affects the main report builder, the statement and quarter-statement reports, and the testing report that extends the main builder. I want these settings written with the library's own named constants, so the meaning is readable and they stay correct, and with the rendered output unchanged.

In this class, Jasper_Report, the header and detail styles, the label and value styles built per type, and the frame all get their appearance from magic bytes. The header gets setBorder((byte) 1), setMode((byte) 1), horizontal alignment (byte) 2 and vertical (byte) 2. The detail, label and value styles use horizontal (byte) 1 and vertical (byte) 2. The frame gets setBorder((byte) 1). Nothing is broken here. The trouble is that the numbers say nothing, and a reader has to know the engine's encoding to tell "center" from "left", or "1-point pen" from "opaque".

The engine already has named constants for these values, so I'll use them instead of adding local ones. Border values belong on JRGraphicElement (PEN_1_POINT, PEN_NONE) and fill mode on JRElement (MODE_OPAQUE). Style alignment values are on JRAlignment (HORIZONTAL_ALIGN_LEFT/CENTER, VERTICAL_ALIGN_TOP/MIDDLE/JUSTIFIED), and text-field alignment on JRTextElement (TEXT_ALIGN_RIGHT/JUSTIFIED). Defining private constants in each class would repeat the library and could drift from it. A shared enum or wrapper would bring in a layer the project doesn't need. This file needs imports for JRAlignment, JRElement and JRGraphicElement.

The main risk is getting a mapping wrong. Horizontal and vertical alignment reuse the same numbers, so (byte) 2 means center on the horizontal setter and middle on the vertical one. Each literal has to be read against the setter it is passed to, not swapped by number alone. Likewise setBorder((byte) 1) and setMode((byte) 1) share the value 1 but mean different things. I'll assume 1→PEN_1_POINT, 0→PEN_NONE and 1→MODE_OPAQUE. For horizontal I'll assume 1→LEFT, 2→CENTER and 3→RIGHT, and for vertical 1→TOP, 2→MIDDLE and 4→JUSTIFIED. I should check these against the constant values in the JasperReports version on the classpath, not against my memory.

The same pattern appears in the other report classes, so they should change at the same time. The testing report subclass has its own header and detail styles. Its comments (OPAQUE, top, center, left, middle) agree with the values I plan to use and can go once the constants say the same thing. Jasper_Statement and Jasper_QuarterStatement also use PEN_NONE for their borderless detail styles. Jasper_Statement's header vertical alignment (byte) 4 becomes VERTICAL_ALIGN_JUSTIFIED, and their text-field setTextAlignment calls with 4 and 3 become TEXT_ALIGN_JUSTIFIED and TEXT_ALIGN_RIGHT from JRTextElement. Before I call the work done I'll search the project for any other (byte) casts passed to style or element setters.

Because the constants are byte-typed, the setters take them with no casts. The deprecated-API question doesn't change: these are still the same old byte setters, so this is a readability change and not a move to the newer line-box or enum API. That larger move may be worth doing later, but it changes more behaviour than I want here.

A test should confirm that nothing changed at runtime. After each style is built, the byte values from getBorder, getMode, getHorizontalAlignment and getVerticalAlignment should equal what the literals produced, and the frame's border should still be a 1-point pen. Comparing a report generated before and after the change, PDF or JRXML, would catch a swapped horizontal/vertical mapping, which is the most likely mistake.